The resource usage metrics service has three flaws. Its garbage-collection notification listener stays registered on the JVM's collector beans after the application context shuts down, so the service cannot be released and restarted contexts pile up listeners. The latest GC info is written by the JMX notification thread and read by other threads with no guarantee that readers see the update. And when metaspace has no maximum, the reported metaspace total is a bogus converted number. The service should clean up on shutdown, publish GC info reliably, and report -1 for an unbounded metaspace.

Right now `init()` calls `addGcNotificationListener()` and nothing ever undoes it. The collector MXBeans live as long as the JVM, not the Spring context, so every context that starts in the same JVM (test suites do this often) leaves another live listener that pins the old service instance. I'll add a `@PreDestroy` method that goes over `ManagementFactory.getGarbageCollectorMXBeans()` and calls `removeNotificationListener(this, this, null)` on each one that is a `NotificationEmitter`. Registration probably passes the service itself as both listener and filter with a null handback, and that triple has to match exactly. The removal throws `ListenerNotFoundException` when the triple doesn't match. I'll let it propagate rather than swallow it, so a mismatch between how the listener is registered and how it is removed shows up instead of going unnoticed. I still need to check that `addGcNotificationListener` registers on the same set of emitter beans.

The `gcInfo` field is replaced from the JMX notification thread and read whenever someone asks for the metrics. Without a memory barrier, readers may keep seeing a stale or null value. The field is swapped as a whole reference, so making it `volatile` is enough; a lock or an atomic wrapper would add nothing.

For metaspace, `MemoryUsage.getMax()` returns -1 when no limit is set, which is the usual case for metaspace. Passing that through `bytesToMb` gives a meaningless value. I'll check for a negative max and report -1 directly, so the total uses the same "undefined" marker as the pool. Tests should cover this: with the max undefined the metaspace total is -1, and after destroy the service is no longer registered on the GC emitters, so a restarted context doesn't double-count notifications.